The call list procedure adapter, like its sibling adapters, still looks up layouts, view ids and drawables through the old constant holders in app.shared.common: LayoutIds, ViewIds and DrawableIds. Across the adapter package the project is moving to the resource classes in app.resources, so that one source defines resource references instead of a parallel set of constants. This adapter should resolve its child and header layouts, its text and arrow views, and its expand and collapse arrow drawables through the app.resources classes. The rows must look and behave exactly as they do today.

Today CallListProcedureAdapter inflates layout_call_list_proc_child for children. It finds tv_proc_name there and sets the procedure text, reusing convertView when one is given. For group headers it inflates layout_call_list_proc_header, finds tv_effect and img_arrow, and sets the group title. It then sets arrow_down as the arrow's background when the group is expanded and arrow_right when it is not. Every one of those ids comes from LayoutIds, ViewIds or DrawableIds in app.shared.common. That is the only reason for this work: the constant holders are being retired in favour of app.resources. CallListExpandableAdapter, LocationListAdapter2 and OnBoardingPagerAdapter are moving the same way.

I am following the pattern the sibling adapters use, not inventing a new one. Layouts and view ids go through R.layout and R.id from app.resources. Drawables go through DrawableRes, the way ZoneExpandableListAdapter already imports it. ZoneExpandableListAdapter also used IdRes and LayoutRes, which suggests another possible route. Since the others are settling on R plus DrawableRes, I am keeping to that so the package stays consistent. The resource names themselves do not change: layout_call_list_proc_child, layout_call_list_proc_header, tv_proc_name, tv_effect, img_arrow, arrow_down and arrow_right. Only their owner changes, so the rendering logic and the expanded check stay as they are.

The thing I need to confirm is that app.resources.R actually exposes those layout and id entries, and that DrawableRes has arrow_down and arrow_right. If any is missing, the file will not compile. The old imports go away once nothing references them. The other adapters in the package need the same treatment, which is why the change reaches beyond this file. A test should inflate one child and one header and check that the procedure text and the title are set. It should also check that the arrow background is the down drawable when the group is expanded and the right drawable when it is collapsed.